The bill-pay create-payment screen reads its start date through a date-specific accessor on the date field. Sibling form screens, such as the transfer and payment-rule screens, are moving to the generic value accessor that the other form fields already use. This screen needs to follow suit so it keeps compiling and behaving the same against the updated field API. Nothing about how the start date is seeded, how the picker is configured or what date is sent with the payment should change. Only the way the field's current date is read changes.

Today this activity reads `startDate` through `getDate()` in several places. When `deliveredByDate` is enabled, the spinner callback checks whether the field is empty and a payee is selected, then seeds it from the payee's specific or default date. If a date is then present, the callback builds a `DatePickerArgs` from it. The picker-building method uses the field's date or falls back to `calendarArgs.defaultDate`. The submit path puts the date into the `com.dortevik.extra.DATE` intent extra. The other fields here, such as the payee spinner, delivery option widget and memo field, are already read through `getValue()`, so the date field is the odd one out.

The need comes from the shared form-field API. Related activities are switching their date components from `getDate()` to `getValue()`, and the NoteLengthRule reads the date through a field's `getValue()` as well. That suggests the date field is being aligned with the generic value contract. So I am replacing every `getDate()` read on `startDate` in this file with `getValue()`. I am not adding a local helper or keeping both accessors. A shim would hide a half-finished migration, and one accessor is clearer. The seeding call that writes the date stays as it is. I only touch the reads.

Edge cases matter because several paths branch on null. The empty-field check before seeding, the non-null check before building picker args, and the fallback to `calendarArgs.defaultDate` all rely on `getValue()` returning null for an empty field, exactly as `getDate()` did. It also has to return a `Date`, since the result goes into a `Date` local and into the intent extra that the receiving screen probably reads back as a `Date`. I still need to confirm the field's `getValue()` type and its null semantics match, rather than something like a formatted string or a default value.

Other callers across the project that use `getDate()` on date fields need the same treatment. That includes screens not covered here, and I will search for any that remain. For tests, I want to pin down that an empty start date with a payee is still seeded from the specific date first and the default date second. The picker should open on the field's date when one is set and on `calendarArgs.defaultDate` when it is empty. The submitted intent should still carry the selected start date in the DATE extra.